In WindowJobsTest, three helpers (the menu-item click, click and clickLater) each write out the same anonymous Runnable that calls doClick on a button. The repetition clutters the test and means any change to how a click is done must be made in three places. Only one definition should remain, with the tests behaving exactly as they do now.

At present the menu-walking helper finds a JMenuItem by its text and passes onEdt an inline Runnable that calls item.doClick(). click(String) looks up a button with button(frame, text) and does the same through onEdt. clickLater does it again through SwingUtilities.invokeLater. In each case the variable has to be final so the anonymous class can capture it. I want one static factory that takes an AbstractButton and returns a Runnable calling doClick. JMenuItem extends AbstractButton, so the menu case can use the same factory.

Once the capture happens inside the factory's final parameter, the local item in the menu loop no longer needs to be final. The lookups still run on the calling thread before anything is queued, just as they do now. What runs on the EDT also stays the same: a synchronous hop through onEdt, or a deferred one through invokeLater. No test assertions change. Passing the existing tests is enough to show the clicks still land on the EDT in the same order.